In SizeMappings, the writeToParcel override names its second parameter `i`. That name says nothing about what the value is, and it reads like a loop index. It should have a descriptive name that makes it clear these are the write flags passed on when each nested mapping is written. Behaviour must not change.

Right now writeToParcel(Parcel parcel, int i) takes the flags value as `i` and passes it straight to each writeParcelable call for top, bottom and shoes. Each call sits inside its own parcel != null guard. The name `i` hides its meaning. Android's Parcelable contract calls this argument flags, so renaming it to `flags` matches the interface and the name readers expect. I'm renaming only, not touching the three separate null checks or the write order. The comment says that order has to match the parcel constructor, so I'm leaving it alone.

The javadoc above the method still has an @param line for `i` ("any optional flags"). That line should probably become @param flags to match the new name, or the doc and the signature will disagree. Nothing outside the method can see a parameter's name, so no callers need to change. An existing round-trip test should pass unchanged: write to a parcel, read back, and compare top, bottom and shoes, including null mappings.